The shared helpers that our renderers and dispatchers use are referred to by different names in different places. The result-holder field is read as STATUS in one file and as tag, code or J in others. The atomic-flag updater is called FlagUpdater, VALUE_UPDATER or UPDATER depending on the caller. The surface canvas target's rect and paint fields are also out of step with the helper class. Each member should have one name, and every caller should use it, so the project builds again and the code reads the same everywhere. Runtime behaviour must not change.

In the surface renderer, four kinds of reference go to shared helpers. The overlay drawing path takes a RectF and a Paint from the SurfaceCanvasTarget held in canvasHolder.extra. It sets that rect to the scaled bitmap's position and draws each cached bitmap into it. The frame-rate hint and close() both read a static int from ResultHolder into an unused local, before and inside the try/catch that wraps setFrameRate and setOutputSurface(null). close(), the success path after a conversion, and reportSurfaceError all compare-and-set an int through AtomicFlag's static field updater. close() uses it so that only the first call tears down. The other two use it to arm and re-arm the Surface error, so one SurfaceErrorEvent is emitted per failure run and one RenderedEvent follows on recovery.

The helper classes now use single, settled member names. ResultHolder exposes marker, AtomicFlag exposes flagUpdater, and the canvas target's fields are dirtyRect and bitmapPaint. This file still uses STATUS, FlagUpdater, bounds and paint, so it no longer lines up with them. Other callers have the same problem under different names: VideoFrameRenderer uses VALUE_UPDATER, AndroidGpuImageOutput uses UPDATER, and TaskWrapper, ActionDispatcher3 and CoroutineTask use tag, code and J for the result-holder field.

I could add aliases on the helpers so that the old names keep working. That would leave several names for one thing, which is exactly the mess being cleaned up. So I point each call site at the canonical name and leave the logic alone. The compare-and-set arguments stay exactly as they are: 0 to 1 on close, 1 to 0 on recovery, 0 to 1 on a surface error. The order in the drawing loop also stays the same, with the rect set just before drawBitmap. The unused ResultHolder reads stay where they are, before and inside each try/catch, because removing them is a separate question from renaming them.

Other code has to move with this file. VideoFrameRenderer, AndroidGpuImageOutput, TaskWrapper, ActionDispatcher3 and CoroutineTask need the same kind of update, and in one of them the long holder's field and updater names change too. Any remaining reference to an old name will fail to compile. A project-wide search for the old identifiers still needs doing to catch callers I haven't opened yet, and the canvas target's remaining fields probably deserve a look as well.

Since nothing here should change behaviour, the tests should pin down what already holds. A second close() must return at once without clearing the output surface again. Repeated reportSurfaceError calls must emit only one SurfaceErrorEvent until a successful frame emits a RenderedEvent. Overlay bitmaps must still land at left/top with the scaled width and height. A clean full build is the first check.